The composable lambdas use the Compose runtime composer under unclear names: the type `d_2`, with `C()` to check whether skipping is allowed and `Q()` to skip the group. That makes the skip logic hard to read and review. Callers should use descriptive names, consistently across the project.

Right now `IconSlotLambda.g` casts its first argument to `androidx.compose.runtime.d_2`. In both its `kind` branches it tests `(changed & 11) == 2 && composer.C()` and calls `composer.Q()`. Otherwise it draws an icon through `s_2.a`, using a different drawable and colour resource per branch. The logic is fine. The names `d_2`, `C` and `Q` just say nothing about meaning.

The same pattern repeats in many composable lambdas, so I'm renaming at the call sites: `Composer`, `getSkipping()` and `skipToGroupEnd()`. I'm not adding a wrapper or helper, because that would leave the unclear names alive underneath. Behaviour must not change. The mask 11 and compare value 2 stay as they are, and so do the mask 81 with value 16 in the lazy-item lambda. The icon-drawing calls and the returned `Ne.o_2.a` are untouched too.

Every file that casts to the old type or calls `C()`/`Q()` has to switch in the same change. The comments that mention `C()` also need updating, and I'll grep for leftovers. A test should pin the skip decision: with changed equal to 2 and skipping true, the lambda calls `skipToGroupEnd` and draws nothing. With 3, it draws.